Tapping install on the APK install card, or launching an install through the app-launch helper, hands the package installer a bare file:// path. On Android 7.0 and newer the system rejects such file URIs exposed to other apps, so installation fails there. The installer should receive a shareable content URI it can read, while older devices keep working.

Today installIntent builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK mime type, adding FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read-grant flag does nothing for a file URI. From API 24 on, the installer can't be handed that path, which is why installs break on newer devices. The fix is to produce a content URI through androidx FileProvider when SDK_INT is at least N, using the authority packageName + ".fileprovider", and keep Uri.fromFile below that. Building the authority from the package name avoids hard-coding it for each host. FileProvider.getUriForFile needs a Context, so installIntent takes one. createInstallIntent already has a context to pass, and AppLaunchHelper's call must pass its context too.

A provider with that authority must be declared in the manifest with paths that include wherever APKs are stored. I still need to check that the declaration exists and that the download location is covered, or getUriForFile will throw. The test should create the APK under the cache dir with known bytes, assert the started intent carries a content scheme, and read the byte back through the ContentResolver.